Deferred service starts scheduled through AlarmManager use inexact alarms, so on idle devices the system may postpone them well past the intended short delay. We want these wake-ups to fire on time when the app is allowed exact alarms, and still schedule when it is not.

In PerxFirebaseService, the alarm branch schedules the pending service start with setAndAllowWhileIdle about one second out, using RTC_WAKEUP. That call is inexact, and in doze the platform can batch and defer it, so a "one second later" start can slip much further. The same inexact pattern appears in RebootReceiver (30 seconds), StepCounterBroadcastReceiver (10 seconds) and MeasurementSynchronizerBroadcastReceiver (30 seconds), so I'll treat all four the same way.

Calling setExactAndAllowWhileIdle unconditionally is not an option. On newer Android versions it needs the exact-alarm permission, and the user can revoke it. So I'll check canScheduleExactAlarms first and fall back to the current inexact call when it returns false. I keep the timing, the wake-up type and the pending intent unchanged. I still need to check that this branch only runs on API levels where canScheduleExactAlarms exists, and whether the manifest declares the exact-alarm permission. A test should mock AlarmManager and check which method is called for each return value of canScheduleExactAlarms, using the same trigger time and intent in both cases.